In the login result handler of UserLoginFragment, the toast text is built in a local variable called `s`, which says nothing about its purpose. Give it a descriptive name so the success/failure message flow is easier to read and maintain, with no change in behavior.

After the login task finishes, the code dismisses `progressDialog` and picks "登录成功" or "登录失败" from `result`. When `theEBookSystemLogic.getLastErrorOfUserOperation(getActivity())` returns a non-null, non-empty string, it appends ", 错误: " plus that error. It then shows the text with `Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT)`. The variable holding this text is named `s`. That name is fine in a tiny expression, but here it spans an if/else, a conditional append and the toast call, so a reader has to trace it to learn what it holds.

I am renaming it to `message` in all five places it appears, and nothing else changes. The variable is local to this method. Its declaration, both assignments, the append and the toast argument all need the new name, or the code will not compile. The strings, the null/empty check on `lastError` and the `Toast.LENGTH_SHORT` duration stay the same. The shown toast text must be identical for success, failure, and failure with an error string.